The dynamic video screen no longer builds against the current shared APIs. The view model's login state, the video page view's accessors, the subscribe-event check and the alert dialog used for the mobile-data warning have all moved on, and the activity still uses the old names and the old dialog wiring. Neighbouring screens (the dynamic list, the report dialog, the friends-mate page, the video view model) are in the same state. The screen needs to compile again while behaving exactly as before: login refresh, per-video data and comment updates, follow-state sync, and the continue/pause choice on mobile data.

The activity observes `loginState_2` on the view model to refresh once the user logs in, and it compares `currentView.videoId` and `currentView.programId` against incoming data to decide whether an update belongs to the page being shown. For the mobile-data warning it calls `show()` on the cached `mAlertDialog` and then `setClickListener` with anonymous `ClickListener` and `OutsideClickListener` objects plus a null dismiss listener. None of these line up with the current view model, page view or `NewAlertDialog`, so the file fails to compile. The cause is plain API drift, not a logic bug. The fix is to rename, not to redesign.

For the login observer I switch to `loginState`. The branch logic with `firstLginstate` stays as it is. For the page view I use `getVideoId()` in both the video-detail and comment-count observers. The subscribe handler reads the program id through `currentView.data?.programId`. That makes the comparison nullable: when `data` is null the ids differ and the handler returns early. That is reasonable, because with no data there is nothing to update, and the code after it already works through `data?`.

For the dialog I use the single `showAlert(NewAlertDialogCallback(...))` entry point, which the dynamic list, the report dialog and the friends-mate page also move to with `onRight`. Keeping the old listener objects and just renaming them would not fit that shared callback. Continue becomes `onRight`: dismiss, `mIjkVideoView?.start()`, and `SessionUtils.setMobileAgainContinuePlayingDialog(true)`. Pause becomes `onCancel`: stop playback and show `iv_load_again` and `tv_load_msg` with "网络卡顿，别着急~" while hiding `pb`. The `!it.isShowing` guard stays in place so the dialog is never stacked.

Two things still need a look. The old pause path ran on outside clicks. I need to confirm whether `onCancel` fires on an outside touch, on the cancel button, or both, since that can change when playback stops. Inside the lambda I dismiss through `mAlertDialog` directly instead of `it`, because an implicit lambda parameter could shadow the outer `it`. I have to check that `mAlertDialog`'s declared type allows calling `dismiss()` without a safe call inside a lambda. Elsewhere the same pass covers `RefreshResult` (`deleteAnchorVideo`/`objectId`), `SocialProgramIdForm` (`objectId`, `objectType`, `operateType`), `CommentForm`'s `comment`, the report fragment's `Long` program id and `setPromptBtnRight`'s `size`/`color`.

A test should pin down the following. Choosing continue resumes playback and records the session flag. Choosing the cancel path stops playback and shows the reload state. A login transition to true still triggers the refresh. Video and comment updates apply only when `getVideoId()` matches. A subscribe event changes `followStatus` only for the page whose `data.programId` matches, and is ignored when `data` is null.